The utility class holding the crash reporting entry point (reportException) and a few shared static values goes by the generic name AppUtils. Callers across the app should refer to it by a name that says what it is for, so that readers of error-handling paths see plainly that failures go to crash reporting.

Here the manager only touches that utility in the test-build branch. It reads AppUtils.sdkInt into a local sdkInt that is never used, then turns on WebView contents debugging. The utility is being renamed to com.evernote.util.CrashReporter, so this file has to move its import and that one field reference. Leaving AppUtils behind as an alias or forwarding class would keep two names in use, so I would rather update every caller. The other call sites of reportException, isEmulator, NONE, API_LEVEL and getAppStartComponent change at the same time.

The branch keeps the same logic: debugging is enabled only when ItemRegistry.isTestBuild is true. The unused sdkInt local stays, so nothing changes at runtime. A rename like this does not call for a behavioral test. A successful compile is the check that no AppUtils reference remains anywhere in the project, and the rest of the codebase still needs a look for stray uses.